The camera transition screen builds its intro and outro camera animations through tween classes and methods with opaque one-letter names. The code is very hard to read or review: no one can tell a sequence from a parallel timeline, a waypoint from a target, or an easing from a path without tracing overloads. Please make the transition code, and the other screens and listeners that build tweens the same way, use the tween library's readable public API. Behaviour must not change. Camera paths, durations, easing, delays, callbacks and cleanup should all stay exactly as they are.

The camera transition screen holds two timelines, introTimeline and outroTimeline, and a manager called cleanupAction. Their types are a.a.d and a.a.o, and they are built through calls like a.a.d.o(), a.a.i.a(camera, 1, 2.5F), .b(...), .a(...) and .d(...). The intro pans the camera along a curved path to center, turns it to targetAngle, sets type 2 to 40 and adjusts rotation, all over 2.5 or 1.875 seconds. It fires TransitionStartListener as the parallel timeline starts and TransitionFlagListener when it completes, and the flag listener is what sets ready. The outro pans from halfway toward the current target, rotates, and after a 1.25 second delay tweens type 4 to 225. When the screen leaves for something that is not a GameplayScreen, it calls cleanupAction.a() to stop everything.

The problem is readability. The method a is overloaded for at least five unrelated meanings: pushing a child, setting targets, setting easing, setting a path, setting a callback and starting on a manager. Meaning depends only on the receiver and argument types. Anyone changing a duration or a callback has to work out which overload they are in. The library behind these names is the Universal Tween Engine, so I can use its real classes: Timeline, Tween, TweenManager, TweenPaths and the Quad equation.

I have to map each call by its receiver and argument types, not by its letter. a.a.d.o() is a parallel timeline, since all the camera tweens are meant to run together. a.a.d.n() is a sequence, because it is the one given a leading 1.25F delay before its child. a.a.i.a(target, type, duration) is Tween.to, and a.a.i.b(listener) is Tween.call. On a tween, .b(x, y) is a waypoint and .a(x, y) or .d(v) is a target. The easing constant becomes Quad.INOUT and the path constant becomes TweenPaths.catmullRom. On a timeline, .a(tween) is push, .a(listener) is setCallback, and .a(manager) is start. On the manager, a() with no arguments is killAll. The other call sites follow the same pattern, including the eye tower attack listener. There, a.a.i.a(tower, 0).a() becomes a set tween that is built, .a(264) is setCallbackTriggers, and .d(0.3F) on a timeline is pushPause. I could wrap this in local helper methods instead, but that adds a layer without making intent clearer, while the library names are self-explanatory.

The edge case I care about is call order. In the intro the callback is set before start. In the outro, start(cleanupAction) comes before setCallback, and I keep that ordering exactly rather than tidying it, so timing stays identical. In the intro, TransitionStartListener is pushed as the last child of the parallel timeline and the flag listener is set as the timeline's own callback. The comment says these must go last, so I keep that split too. The killAll in the exit path stays guarded by outroTimeline != null as it is now.

Other places change alongside this: CrossroadsScreen's outro, which uses camera.getYaw and EventPostListener; the unit spawn sequence; the golem pound delay; and the eye tower beam. Each needs the tween-engine imports. CrossroadsScreen's constructors also move from GameApplicationListener to CityBuilder, which I should check against the base class constructor. Anything else still using the short names probably needs a search so no mixed usage is left.

For tests, I would pin down that the intro still leaves ready false until the camera timeline completes and then sets it. I would also check that the outro reaches its finish listener after the delayed 225 rotation. Leaving to a non-gameplay screen must still kill outstanding tweens on the manager. A simple check is to step the manager past 2.5 seconds and assert the camera ends at the target position and angles, with each callback firing once.